The history-support callback is hard to read. Its two response handlers name their parameters exactly like their types, so `CTHTTPError` and `CTHTTPResponse` each mean both a type and a variable. The result-building line also repeats casts of the response body to its own type. Please make the class clearer to read and maintain without changing behaviour. Callers of this class must see the same answers for errors, null responses, and missing fields.

Today `onError` takes a parameter named `CTHTTPError` of type `CTHTTPError`, and `onResponse` takes one named `CTHTTPResponse` of type `CTHTTPResponse<VOIPHistorySupportResult>`. In the `PatchProxy.proxy` guard, the same word appears as the argument in the object array and again as `CTHTTPResponse.class` in the class array, so a reader has to work out each time whether it is the type or the value. The final `onResult` call also casts `responseBean` to `VOIPHistorySupportResult` four times. Since the response is typed with that parameter, `responseBean` is probably already that type, so the casts look redundant. I still need to confirm that `responseBean` is declared with the generic type before I drop them. The plan is to rename the parameters to `error` and `response` and remove the casts, keeping everything else as it is.

The behaviour has to stay exactly the same. `onError` still answers false with the built-in default text. `onResponse` still returns without calling back when the patch proxy reports support, when the response is null, or when its body is null. When the body is present, a null `getIsSupported()` still counts as true, and a null `getMessage()` still becomes the default text. The `changeQuickRedirect` id 8941 and the `CTHTTPResponse.class` entry in the class array stay as they are. Nothing outside this file should need to change, because only local names differ. Tests should cover four cases. An error must give false with the default text. A null response and a null body must give no callback. A body with both fields null must give true with the default text. A body with set values must pass them through unchanged.